The test suite pins down behaviour about leftover views that we no longer want to guarantee. One cards test checks that a reload button kept from an earlier cards screen stops spinning once no reload is left. One content test checks that each step's progress dialog starts empty and that a finished dialog is left alone. Both should go. The useful check that three reloads are still pending should live in the remaining reload test.

The cards test that goes swaps the server for the empty content server, opens the cards screen, and holds on to the first action button. It then switches to the catalog tab and back, taps reload three times, and backs out twice. After that it asserts on `CardsFragment.pendingCount`, on the action button's visibility, and on whether the progress bar settles after clicking the stale button. That is a lot of navigation timing and fragment lifetime for one guarantee we are dropping. The only part worth keeping is the count of three pending reloads. The test just above it already drives repeated reloads, waiting for `pendingCount > 0` and for the progress bar to be gone, and then idles for 5100 ms. So I put `assertEquals(3, CardsFragment.pendingCount)` there, just before its existing check that `reload` is gone. That keeps the count pinned without a second setup and teardown of the empty server.

The content test follows the same idea. The test that checks a fresh dialog reads zero while the finished download dialog stays at 100 after another 500 ms goes away. With it gone, the `bar` helper has a single caller in `step`. I inline the `ProgressBar` lookup there instead of keeping a one-use helper. `step` still asserts that each finished dialog is no longer showing and reads 100.

The remaining test's `finally` block keeps stopping the empty server and restarting the harness server, so the other tests in the class are unaffected. I still need to check that no other test calls `bar` or depends on the removed cases.